Several files import Retrofit's HttpException under local aliases such as ResponseException and ApiException. Readers can't tell these are the same Retrofit type, and the catch and type checks read inconsistently. Use the real class name everywhere, with behaviour unchanged.

In ReduceWarningHandler the Retrofit HttpException comes in as ResponseException. The handler checks that the exception message contains "404" and that the exception is a ResponseException. If both hold, it extracts a title and, when that title is not null, dispatches LocationSuggesterAction.Error with DeliveryState.Failure. CreateRecipeInteractor does the same thing under a different alias, ApiException, and catches it. A reader seeing two different alias names probably assumes two different exception types, so the aliases hide more than they help. The fix is to import retrofit2.HttpException directly and use that name. Adding a shared typealias would only add one more name to track.

This is a pure rename, so the logic stays as it is: the "404" message check, the type check, and the title extraction. The comments that name the alias also need to say HttpException, here and in the KDoc of sendRecipe. Other files that still use these aliases need a look too. Existing tests should pass without changes. Useful cases to pin down are an HttpException whose message contains "404" leading to a dispatched Failure, and a non-HttpException, or one without "404", leading to no dispatch.